The product adapter cannot read back what it writes. doWrite puts the title, subtitle and image fields at the top level of the object, but reading only looks inside a nested object keyed by the adapter name. A round-tripped product therefore comes back with all fields null. Reading should accept both the nested form and the flat form.

Right now the read side builds its selectName options from just `name`. Index 0 opens the nested object and fills title, subTitle and imageUrl, and anything else goes through skipNameAndValue. doWrite apparently emits TITLE, SUBTITLE and IMAGE directly on the outer object, so those keys hit -1 and get skipped, and the Product comes out empty. I'd rather widen the reader than change doWrite, because existing serialized data or other consumers may depend on the flat shape, and the nested form still has to parse. I'm adding TITLE, SUBTITLE and IMAGE to the same Options so that indices 1 to 3 assign the fields directly. I'm keeping the nullability the nested branch probably uses: nextString for title, nextStringOrNull for the other two.

If a payload has both forms, whichever key comes later wins. That seems acceptable. The comments about the -1 path and the all-null result need updating. Tests should cover a doWrite-then-read round trip, plain nested input, flat input with null subtitle and image, and an unknown key that still gets skipped.